The main activity of the MS Word lesson app has small pieces of redundant code. It casts to double where the division by 1000.0 already produces a double. It keeps a local for the package name that is used only once. It declares a loop variable outside the loop that reads lesson rows from tblContent. None of this changes behaviour, but it makes the throttle and loading code harder to read. The cleanup should leave the interstitial timing, sharing and list loading exactly as they are today.

The interstitial throttle computes elapsed seconds in two places, the item tap handler and the back-press path. Both divide the millisecond difference by 1000.0 and then truncate with a long cast before comparing against requestTime. The explicit double cast on the long difference adds nothing. Dividing a long by the literal 1000.0 already promotes the operand to double, so dropping the cast keeps the same value. The 2,500 ms example in the comment still gives 2.5 and then truncates to 2. The first tap also still qualifies, because the timestamp starts at 0. I deliberately do not switch to integer division: I want the truncation and comparison to stay literally the same as the comments describe.

In the navigation handler, currentPackageName exists only to be passed to shareLink. I pass getPackageName() directly, which matches how the rateApp branch just above already calls it. In the database loading method, the ArrayItems item variable is declared before the cursor loop and reassigned each pass. Constructing the object inline in the add call removes the outer declaration. The argument order name, icon, content must stay as it is. The content, icon and name locals stay declared above the loop.

The same tidying is happening in the fragment pager and in Base64Encoder, so this file follows suit. There is no new behaviour to test. A quick check should confirm that taps within requestTime seconds of the last ad still skip it and that the tap after the window shows it. The share intent should still carry the app's package, and the list should still load every row without duplicates when the screen changes.